Upload progress for images is misleading: the count reported to the listener jumps ahead before an image has actually been uploaded, so users see "2 of 3" while the second image is still in flight or has failed. Progress should reflect images that have actually finished uploading. Also, tracked upload subscriptions pile up across repeated uploads and cancellations instead of being cleaned out.

Right now uploadSingleImg calls listener.onProgress with uploadSuccessUrlList.size() + 1 as soon as it sees the file exists, before the request is even sent. That means progress counts an image as done when it has only started, and if the request fails the number was already shown. I want the progress report moved to the success callback, after the URL is added to uploadSuccessUrlList, reporting uploadSuccessUrlList.size() against totalCount. That way the count only moves when an upload completes, and a failure simply doesn't bump it. Files that don't exist skip the upload entirely and still won't report anything.

Separately, disposableList only ever grows. The cancel path disposes entries but leaves them in the list, so I'll clear it there after disposing. In uploadImg, before starting a new batch, I'll walk the list with an Iterator and remove anything already disposed, keeping live subscriptions. A test should check that onProgress fires once per successful upload with increasing counts, never on failure, and that the list is empty after cancellation.